The newsfeed blog-publish entry reads its data through item accessors whose names do not match what they return. The blog title comes from a "big picture" getter, the description from a "small picture" getter, and the blog's id from a "start time" getter. Those values are passed into the blog viewer, the comment screen, comment posting and share/favorite. The code works, but it is misleading to read and easy to break, because nobody can tell what is being passed. The entry, and the other feeds that reuse the same fields, should read these values under names that say what they are, with no change in behaviour.

Today the entry builds its clickable title from `item.getBigPic()`. Both `BlogContentFragment.startBlog` calls receive `getStartTime()`, `getBigPic()` and `getSmallPic()` as the blog id, title and description. The comment model gets the same three values. `handleResponse` sends `getStartTime()` to `ServiceProvider.addBlogComment` as the blog id. The share and favorite listeners forward type 20 with `getStartTime()` and the user id. Nothing here involves a picture or a time. The item's generic slots are just being read under names from some other use, so each call site looks wrong even when it is right.

The fix is to read these values through accessors named for their meaning: `getTitle()` for the title, `getDescription()` for the description, and `getSourceId()` for the blog's id. The intent is that each returns exactly the field the old getter returned. Before I switch callers, I need to confirm in the item class that the mapping is one-to-one. If any of them derives or converts the value differently, this stops being a rename.

I could keep both names on the item and move only this entry. The same fields are read under the same misleading names in other feed entries, though. The profile album entry passes the album id and name to `PhotosNew.startPhotoList`, and the id to `addPhotoWhisperComment`. The shared-video entry uses the same value as its label and web-view address, and feeds its comment model and `addShareComment`. The user blog click handler, whose class name `NewsfeedUserBlogPublish$2` has an unclear form, builds the same `BlogCommentModel`. Leaving some callers on the old names would keep the confusion alive, so I'll move all of them together. After that I'll check whether the old getters still have other readers before removing them.

The order of the arguments must not change. A comment in `handleResponse` warns that the id comes before the user id there but in a different order for the photo entry. I'll keep each call's order as it is and only swap which accessor supplies each slot. That comment and the share/favorite comment still speak of "start time", so they probably need new wording to match. The title span stays `SPAN_EXCLUSIVE_EXCLUSIVE` over a freshly built builder, so its bounds are still 0 to the title's length. The shared-video entry notes that `setSpan` rejects a zero-length exclusive span, so an empty title would fail there. Since the underlying value is unchanged, that risk is neither added nor removed.

A test should pin behaviour, not names. Tapping the title or the body should call `startBlog` with the same user id, user name, blog id, title, description and relative time as before. Posting a comment should pass the same blog id and user id to `addBlogComment`. Share and favorite should forward type 20 with the same id and user id. The comment model should carry the same title, description, read time and id. Similar checks on the album and video entries would catch a slot swapped by mistake.